The per-request list of configs that the served ad rejected goes by a different name in almost every class it passes through: requestQueue, pendingRequests, configs, errors, adapterListErrors. Readers take it for a queue of pending requests, which it is not, and that makes the retry and skip logic hard to follow. One name should describe its real role everywhere, with no change in behaviour.

The same MutableList<AdError> starts in RequestAdCoroutine or RequestAdWithCallbacksCoroutine as errors, or in the retry path as adapterListErrors taken from error.rejectList. It goes through fetchAds as configs and reaches ConfigTaskListener as requestQueue. From there it is assigned to state.rejectList and handed on to SingleLoadListener, where it is called pendingRequests. The class comment already calls it the request's skip list. AdConfigLoader clears it as taskListener.requestQueue right before it polls the real pending requests, and having those two side by side is the most confusing spot. The field on the adapter state and on the error code is already called rejectList, so I use that name at every hop rather than make up a new one.

This is a pure rename. The list instance, the clear() calls on success and on general config failure, and the skip URL built from rejectList.toMutableList() all stay as they are. Everything outside that reads the property has to move too: AdConfigLoader reads the listener's property, and AdConfigCallback exposes configs as a public val, which probably needs a search for other readers. Comments that say "the queue" should be reworded. The existing retry and skip-list tests should pass unchanged.